Player placeholders in translated messages break for ordinary players. If a player has no custom name, none of %display_player%, %custom_player%, %player%, %uuid%, %ip%, %on% or %max% gets filled in. The whole message keeps its raw tokens. Replacement values that contain "$" or a backslash, such as a display name like "5$ Alex", also fail or come out mangled. The same fragility affects the %motd%/%max%/%online% and %unicode…% substitutions. Placeholders should be filled with the values exactly as they are, and a missing custom name should give an empty string.

The translator fills tokens with String.replaceAll. That treats the token as a regex pattern and the value as a regex replacement string. The tokens happen to have no metacharacters, so the pattern side mostly works. The replacement side does not: a "$" or backslash in a display name, a server MOTD or a decoded unicode character is read as a group reference or an escape. That throws or corrupts the output. Every chain sits in a try/catch that swallows the exception. One bad value or one null therefore leaves every token in that chain unreplaced. getCustomName() returns null for most players, and replaceAll with a null replacement throws, so the player chain probably fails quite often.

My fix is to switch every call to String.replace with CharSequence arguments, which does literal substitution and is what these tokens need anyway. I considered wrapping values in Matcher.quoteReplacement, but that keeps the regex machinery for no benefit. For the custom name I substitute an empty string when it is null, rather than leaving the token. An empty value reads better in chat and keeps the rest of the chain working. Other nulls, such as the display name, would still abort the chain. The swallow-on-exception behaviour stays as it is, but a null custom name no longer triggers it. The unicode loop still depends on Integer.parseInt, and the existing comment covers that.

Tests should check two things. First, "%custom_player%%player%" renders as just the player name when no custom name is set. Second, a display name containing "$", such as "5$ Alex", comes through literally.